The store menu screen no longer fits the rest of the app. It still uses the old local cart and card managers and the old goods-detail screen. It also calls adapter methods and view ids that the list and cart-popup adapters and layouts no longer provide. Tapping the order button without a discount card gives no useful prompt. The menu should read and clear the cart through the database-backed storage. It should open goods detail from the goods image and wire the cart popup's buttons to the current layout. It should explain what to do when there is no card, either viewing a pending unpaid order or going back to get a card. The cart badge count should also come out right on every full recount.

The fragment reads the card with DiscountCardManager and the cart with GoodsManager. For goods detail it opens GoodsDetailFragment from a tap on tv_goods_description. It drives its adapters through refreshGoodsCount, updateTotalCount, recalculateTotalCounts, titleItems, setMenuList and refreshData, and it reads isEssentialGoodsAddOver as a property. Storage has moved to GoodsDBMgt and DiscountCardDBMgt, which GoodsCounter already uses; the cart tab already uses GoodsDBMgt. So the fragment has to follow: queryCard on the card manager, queryAllGoods before deciding to open the order detail, and clearStoreGoods when emptying one store's cart. I am renaming each call to match the adapters' API as it is now. I'm not adding forwarding methods back into the adapters, because that would keep two names for the same operation. The single-goods path keeps its one-row, one-step update. Other goods still refresh every row and recount all menu totals.

The cart popup's layout now uses iv_increase and iv_decrease for the stepper, and isAdd has to key off iv_increase. The clear action sits on tv_select_discount, so the clear-only-if-a-goods-row-exists check moves to that id unchanged. Goods detail opens from iv_goods_image, and the extra string stays menu name plus store name.

The order button already branches to showing a discount prompt when discountCard is null, but there is nothing behind that prompt yet. I am writing it as two AlertDialogs. If DiscountCard.isValidOrderInfo says the card carries a pending order, the dialog offers "check order". That opens OrderDetailFgt with the card's orderId and pops back to StoreHomeFgt without removing it. If there is no card, the dialog says so and its positive button simply pops back to the store home to get one. It also resets waitingPop first. This branch is only reached with a null card, so the pending-order dialog can appear only if isValidOrderInfo treats null as "no order". That branch uses card!! for the orderId, so I still need to confirm how isValidOrderInfo handles null. A non-null card without order info shows no dialog at all.

The price recount has a fragile spot. totalCount starts from the badge's current number, and the full rebuild (goods == null) only worked because refreshList zeroed the badge beforehand. Any other caller that does a full recount would double-count. Rather than make every caller remember the reset, I am setting totalCount to 0 inside the full-rebuild branch next to the price totals. The badge reset in refreshList stays, and the comment changes to say the full recount starts again from 0. The single-step path still builds on the badge number.

refreshList now hands the counted menus to the goods adapter through setNewData instead of setMenuList. The menu-tap handler maps the index through menuList to reach the title row's itemIndex. The popup sizes itself with setRecyclerViewHeightBasedOnChildren. The dismiss listener still calls notifyDataSetChanged on the goods adapter, and now notifyGoodsCountChanged on the menu adapter. These names have to exist on the adapters, which still needs a look.

A test should pin down a few cases. A full recount with a non-zero badge must yield the sum of the cart's buyCounts, not that sum plus the old badge. A single add or remove must move the badge by exactly one. The order button with no card must show the get-card dialog, and its confirm must pop back. A stored card with pending order info must lead to the order detail with that orderId. Clearing from the popup must empty the store's stored goods and zero every menu's buyCount.